The 小区折扣 (community discount) tab on the group-buying screen does not work. Tapping it should replace the pinned deals list with a goods page listing every shop's goods. That page should let the user search by name, filter by category and sort order, and add an item to the cart, with the floating cart count updating. Today the page never appears, and the first visit can fail outright. The same problem hits when the fragment is opened straight onto that tab. Users lose the whole discount section, so it needs to load and behave like the other tabs.

When the 小区折扣 tab is chosen, resetFilters runs. It sets sortTypeText to "销量最高", hides listView, marks isFiltering and resetList, shows the loading dialog and asks for goods. The goods reply handler creates goodsAdapter lazily, bound to messageHandler, if it is still null. Its comment admits that resetFilters and the search button call clearGoods on that adapter, so they depend on it already existing. On a first visit nothing has come back yet, so that assumption fails. The fragment also has no reference to the goods page container. Hiding listView therefore leaves an empty area, and nothing ever makes the goods page visible.

The fields the goods page uses are declared on the fragment: searchEditText, cartCountText, the sort and classify views, refreshListView and goodsAdapter. I need to check where, if anywhere, they get bound today. In any case they are not bound before resetFilters can run, and the Bundle handling in initAllMembers calls resetFilters directly when "Tags" is 3. I could scatter null checks or lazy lookups through resetFilters, the click handlers and the reply handler. That would spread the same setup over several places, and each path would need its own guard. I would rather bind everything once in initAllMembers, ahead of the Bundle handling. By then mRootView is inflated, and every later path can assume the views and adapters exist.

So initAllMembers will look up the goods layout, keep it as goodsLayout, and bind the rest of the page. That covers the search field with the iv_search button, the all-classify and sort-type controls with their icons and labels, and the three filter panels. It also covers the two category ListViews with a DiscountAdapter and a SecondaryAdapter, and the XListView with the fragment as its listener. The DisAdapter is created there against messageHandler and set on the XListView. The cart count text and the cart button are bound as well. The clickable controls get the fragment as their click listener, which assumes onClick already handles these ids; I should confirm that each one has a branch there. The lazy creation in the reply handler can stay as a harmless fallback. Its comment should say that initAllMembers now creates the adapter.

Visibility must be kept in step both ways. resetFilters shows goodsLayout as it hides listView. switchToPreferential and switchToGroudBuying hide goodsLayout as they show listView again. Otherwise switching back would leave the goods page stacked over the deals list.

A few edge cases need attention. Opening with "Tags" 3 now finds every view bound, because the lookups come first. A search before any reply now calls clearGoods on a real, empty adapter. The new ListView references need the android.widget.ListView import. The ids I look up have to exist in the fragment's layout, which is probably where the goods page already lives, hidden; a quick look at the layout should confirm that fragment_shengqian_goods_layout wraps the rest.

A test should log in, open GroupBuyingActivity and tap xiaoquzhekou. It should check that listview_common holds goods from more than one shop. Then it types a name into common_title_search_tv, taps iv_search, and checks that only matching rows remain. Tapping a row's add-to-cart button should show the success toast, and float_cart_num should read 1. That covers the first visit, search, and the cart wiring.